The screen classes use meaningless parameter names such as `mainactivity`, `f`, `i` and `j` in their constructors, `render` and `resize`. This makes the overrides hard to read. I want descriptive names (activity, delta, width, height) across the screens, and behaviour must stay exactly as it is.

HetiScreen takes a `MainActivity` in its constructor and passes it straight to `super`. `render` receives the frame time as `f`, clears the colour buffer and calls `stage.act(f)` before drawing. `resize` ignores its two ints and sets a fixed 480 by 800 viewport. Nothing is broken. The single-letter names just hide what the libGDX callbacks pass in, so I rename them to `activity`, `delta`, `width` and `height`. This is a pure rename inside each method, and it needs no new helpers or restructuring. `resize` still ignores its arguments, so renaming them only documents what they are.

The same pattern repeats in the other screens, including LoadingScreen, GameScreen, ShopScreen, LevelScreen, HonorScreen, SplashScreen, BossScreen, RechargeScreen and MainScreen, plus MainButtonsActor. I rename them all together for consistency. MainScreen's `setData` parameter would shadow the field, so that one needs `this.data`. Comments that mention `f` should be updated too. The code should compile, and each screen should behave exactly as before.